Starting a download from the browser's download dialog records the wrong details. The page's MIME type, user agent, content-disposition and content length are stored as referer, cookie, tag and file size. The request also asks for resumability when it should ask for a notification. The dialog's builder import points to a class path that does not match where the builder lives. Downloads should carry their real metadata and show a notification.

Right now the dialog builds its request through DownloadRequestBuilder, imported as if it were a top-level class in the task package. It chains setReferer(mimeType), setCookie(userAgent), setTag(contentDisposition), setFileSize(contentLength) and allowResume(). Each value lands in a field whose meaning has nothing to do with it. Anything downstream that reads the referer or cookie gets a MIME type or a user agent instead. The builder is being reshaped inside DownloadTaskManager as a nested class with mimeType, userAgent, contentDisposition, contentLength and needNotification fields. So the honest fix is to call the matching setters and import the nested class. Reusing the old setters under new meanings would just hide the confusion.

The nested DownloadParams here has the same smell on a smaller scale: setUrl(String userAgent) assigns userAgent. I'm renaming it to setUserAgent. The url is set in the constructor, so a url setter is misleading. Any callers of setUrl still need a look. The toast's click handler becomes DownloadHomeLauncher, which better says what a tap does. That class has to exist under that name, and the old ToastClickListener references elsewhere need checking. The other activity that imports the builder needs the same import fix.

Edge cases: contentDisposition and mimeType can be null, and the builder fields are @Nullable, so passing them through is fine. contentLength is a primitive long, so an unknown length arrives as whatever the caller passes. A test should pin down that a task created with a MIME type, user agent and notification flag reads back with those same values, not swapped ones.